A grid line whose value falls exactly on the far bound of the plot is drawn one pixel past the last column or row, so it is clipped and never seen. Such lines, on the right or bottom edge, should land on the last visible pixel, matching the ruler ticks.

Grid's paint takes the line position straight from window.userToPixelY or userToPixelX and draws it there. When the value is the far bound of the range, the mapping gives width or height, which is one past the last pixel, so the line is clipped away. The label is placed relative to that same x or y, so it moves too. The ruler in Metrics.paint has the same problem. There I keep its existing test for more than half a pixel past either end and, after that test, clamp p to length - 1.

Grid has no such skip test, so I can't simply clamp. A line well outside the range would then be pulled onto the edge. Instead I add a small helper: a position above length - 1 and no more than length + 0.5 is moved to length - 1, and anything else stays as it is. That matches the ruler's half-pixel tolerance. The near edge already maps to 0 and stays untouched. A test on LogXYFreeMetricsDemo should check that the tick for x 1000 is drawn on the last column and the tick for y 0.01 on the last row.